The save-video action on the painting preview screen can't be built today. It refers to a unit value, a video exporter, a callable wrapper, a single type, a scheduler pool, an observer adapter and an exception wrapper that the project doesn't have. It also reads the watermark view under a field name that doesn't match the preview fragment. Saving the finished video should work again. It should export the finish video with the watermark state the user saw. The background task should run off the main thread and deliver its result on the main thread.

SaveVideoAction is a Function0 that picks its behaviour from `mode`. In the mode-0 path, it looks up the finish video path and the activity, then reads the watermark view. If that view is uninitialized it throws via Intrinsics, naming "ivWaterMark". Otherwise the flag is true unless the view's visibility is 8, meaning GONE. It then hands activity, path, flag, `cachedTaskType` and a WatermarkCallback to an exporter. The default path wraps a task callable in a single, subscribes it on a background pool, and pushes the result through a handler-based observer into a PaintingTaskListener. None of those helper types resolve. The same goes for `UnitValue` and `MessageFormat.wrapThrowable`, and the field is read as `watermark` while the thrown message names `ivWaterMark`. So the class doesn't compile.

The fix is to use what the project already works with. I return kotlin's `Unit.INSTANCE`. I read `paintingPreviewFragment.ivWaterMark`, which also matches the name in the uninitialized-property error. I call `MediaUtils.playVideo` with the same arguments. It copies the video into the cache on a worker thread and posts the resulting path, or null, back on the main looper. For mode 1 I use RxJava 3 directly rather than rebuilding adapter classes. That means `Single.fromCallable` on `Schedulers.io()`, then `observeOn(AndroidSchedulers.mainThread())`, with the PaintingTaskListener subscribed as the observer. ActivityLazyFactory is being moved to the same `subscribeOn`/`observeOn` pattern, so the two stay consistent.

The callable is `new PaintingTaskListener(fragment, activity, 19)`. I still need to confirm that PaintingTaskListener really implements Callable for kind 19. I also need to confirm that kind 0 is a valid subscriber for a Single, probably a SingleObserver or Consumer. I also need to check that `ivWaterMark` exists on TaskDetailDialogFragment with that name. The catch block keeps RxJava's usual idiom: a NullPointerException passes straight through, and any other Throwable becomes a NullPointerException with the "Actually not, but can't pass out an exception otherwise..." message and the original as its cause. Without the missing wrapper, `initCause` and a cast do that directly.

Edge cases stay as they are. A missing activity still returns early, and an uninitialized watermark view still throws rather than guessing. A test should pin down three things for mode 0. A GONE watermark passes false, a visible one passes true, and `cachedTaskType` is forwarded. For mode 1, the callable should run on an io thread and the listener should get its result on the main thread. An error thrown at subscribe time that isn't an NPE should come out as an NPE carrying the original cause.